On a phone set to a language with non-Latin digits, such as Arabic, the new EC visit screen sends visit dates to the server in that language's digits, which the server cannot read. The next-visit date picker is also titled as the new visit date. In addition, a treatment with no name drops out of the previous-treatment list, so later choices may point at the wrong treatment. All three should behave correctly whatever the phone's language.

Today apiDateTimeFormatter and apiDateFormatter in NewEcVisitFragment build their SimpleDateFormat with Locale.getDefault(), so under an Arabic locale "yyyy-MM-dd" comes out in Arabic-Indic digits. I pin both to Locale.US, which keeps the pattern and gives Latin digits. displayDateFormatter keeps the default locale, because the user should see dates in their own language. The formatters in NewPrVisitFragment, AddTherapyFragment and PregnancyDiagnosisFragment get the same fix. The shared test base gains a helper that runs steps with the default locale set to ar-EG and restores it afterwards. With it, a test can create a visit in Arabic and check that the dates sent are in Latin digits. It should also check that the display text still follows the locale.

The next-visit picker reuses R.string.new_visit_date for its title. That is a plain copy slip, so it becomes next_visit_date, the same as in NewPrVisitFragment. In initTreatmentSpinner, treatments whose name is null are skipped, which pulls every later entry up by one. The selection handling probably maps spinner position minus one back into treatmentList, so a skipped entry would select the wrong treatment. I add a blank row for a missing name so each entry keeps its place. I would rather not filter the list itself, since the code elsewhere may hold the unfiltered list. A test should include a nameless treatment before a named one and confirm that choosing the named one picks it.